When a lançamento tied to a sale is synced up before its own cart id has been filled in, it is sent with carrinho_id 0. The server then cannot link the entry to its cart. The entry should carry the sale's site cart id whenever that id is available.

Right now the JSON builder in LancamentoDAO always sends lanc.getIdCarrinho() as carrinho_id. For entries created offline from a sale, that field is probably still 0 when the hourly sync runs. The sale itself may already have been pushed and given a site id by then. The server therefore receives an unlinked lançamento, and after a fresh install the entry probably comes back without its cart.

My fix is a fallback at the point where the JSON is built. If getIdCarrinho() is 0 and the lançamento has a Venda whose getIdSite() is non-null, I send that site id; otherwise I keep sending getIdCarrinho(). I would rather not rewrite the local lançamento here, because this is a DAO serialising data and it shouldn't mutate the stored row. The edge cases are a missing venda and a venda with no site id yet, and both still send 0. A non-zero cart id always takes precedence. A test should pin down the full round trip: an offline sale whose entry arrives on the server linked to the cart id the server assigned.